Request blocks across the app are typed against two different in-house RequestBuilder classes, http.RequestBuilder and http.method.RequestBuilder. The POST-boolean fetch and every param block should instead be typed against the networking library's own request type, so they work directly with its calls and share one receiver type.

Right now PostBooleanWithParams takes an optional block typed RequestBuilder.() -> Unit from http.method. Inside fetch it calls ensureActive, builds a RequestBuilder with apply, and sets url to path, method to HttpMethod.POST and scope to the coroutine Job. The param blocks are split: some implement (RequestBuilder) -> Unit against http.RequestBuilder, others against http.method.RequestBuilder. Since the net library (com.drake.net) is already a dependency, I'll use its BodyRequest as the single receiver. That is better than picking one of the two wrappers and keeping both alive.

Every block has to move together, or the block parameter won't match its callers. That covers IdParams, PtNumOrIdParams, SetIdParam, SetIdParamForCd, the EtNum, EvId and ProductNum builders, EngineerQueryPostBuilder, the materiel param blocks, FileUploadPostBuilder and BuildClueIdOrNumParams. Their bodies call params, addParam, setParams and addFile, which BodyRequest must actually provide. I still need to check that, along with whether BodyRequest exposes url, method and scope and takes HttpMethod.POST from http.method. A test should pin down that the request is POST to path and that each block's keys are sent. That includes the null-preference branches, such as ptId only being sent when ptNum is null.